The click handler for message boxes still refers to the old adapter name, its view-holder layout constant and the old click-event class. The adapter and event types have been renamed elsewhere, so this handler must follow along to keep compiling. The left-side box click behaviour must not change.

In case 0, ClickHandler5 casts its target to MessageBoxAdapter and reads MessageBoxAdapter.MessageViewHolder.layoutId into a local `i`. It checks that the adapter and the box are not null, then calls adapter.onItemAction with a BoxClickEvent built from the box's type and BoxSide.LEFT. The adapter is now MessageAdapter, and its constant lives on MessageAdapter.Companion as viewType. The event type is now MessageActionEvent. The handler is probably the last place still using the old names, so I am renaming the cast, the constant read and the event constructor.

I am keeping the rest as it is: the null checks, the type and BoxSide.LEFT arguments, the early return and case 1. That way only the names change, not the behaviour. The local `i` looks unused. I am not deleting it here, because that is not needed for this rename. I should still search for any other uses of BoxClickEvent or MessageBoxAdapter. A test should pin down that clicking a box sends MessageActionEvent with that box's type and BoxSide.LEFT to onItemAction.